The password-change screen still calls the old brief-message helper on the dialog utility. Elsewhere in the app, user notices are being moved to the toast-style call, showToast, and progress dismissal to dismissLoading. The success notice after changing a password should use that same call, so that this screen matches the rest of the app and builds against the current helper API.

Today, on a successful password change, the callback shows "密码修改成功，请使用新密码重新登录！" through DialogUtil.showMessage, then logs and dismisses the loading indicator. The same rename to showToast is going through feedback, invite code, health examine, location and download code, so this call site has to follow. The message text and the order of the calls stay the same. I am also renaming the private validateInput to checkNotEmpty. It then sits next to the two-argument checkNotEmpty(view, message) overload, and Java tells them apart by arity, so the zero-argument call in the click handler resolves to the whole-form check. The name fits that method less well, though. Its Javadoc says it also checks length and match, not just emptiness.

The comment in the click handler still says "validateInput passes", so it needs updating in the same pass. Otherwise it points at a method that no longer exists. Behaviour should not change: the && chain still stops at the first failing field, and changePassword only runs when the network is available and validation passes. A test should confirm that an empty old-password field shows "请输入当前密码" and does not send a request, and that a successful response still shows the success notice.